Tap-to-focus in the camera screen focuses on the wrong spot. Wherever the user taps, the focus area lands near the top-left corner instead of under the finger. Focus and metering should follow the tapped point so users can choose what stays sharp.

The focus-area calculation turns a touch point into Camera.Area space, which runs from -1000 to 1000. Right now it divides x by mScreenWidth (and y by mScreenHeight) and then subtracts 1000.0f. That division yields a fraction between 0 and 1, so centerX and centerY always come out near -1000. The clamp on left then pins the area to the corner no matter where the tap was. What is missing is the scale step. The normalized fraction has to be multiplied by 2000 before the offset, so 0 maps to -1000, the middle maps to 0, and the far edge maps to 1000.

I'm keeping the existing clamp and the areaSize logic as they are. A tap right at the edge can push the area past the bounds, and the clamp already handles that. Whether mScreenWidth and mScreenHeight match the preview's orientation still needs a look. A test should check that a center tap yields roughly (0,0) and that corner taps map to ±1000.